In the intimacy save flow, the helper that snaps the slider value to a multiple of five is named `end`. The name says nothing about what it does, so readers have to open it to learn that it rounds. It should be named for its behaviour, and the save result must not change.

When the save button is tapped, KbIntimacyView reads the progress bar value as an Int and passes it through a private helper called `end`. It then traces the result and sends it to UserInfoManage.modifyIntimacy. The helper takes the value modulo 5 and rounds to the nearest multiple of five; its comment gives 12 → 10 and 13 → 15 as examples. Nothing about it is broken. The only problem is the name, which reads like a lifecycle step and not like rounding.

I'm renaming it to `roundToFive` and updating its single call site in the save handler. I'm leaving the body, the comments and the tracing untouched. The function is private, so the rename probably doesn't reach anything outside this class. A test, if added, should pin the rounding itself: 12 gives 10, 13 gives 15, and exact multiples stay as they are.